The blog card adapter still relies on the old static image loader, the old global-function singleton for screen metrics, and the text-view helper from its old package. The rest of the adapters are moving off these, so this one should follow and keep compiling. Cards must look and behave as they do now: the banner image loads, title and text fill in, clicks work, and each card stays narrower than the screen.

Right now `BlogAdapter` loads each banner with `ImageLoader.loadImage(findViewById(R.id.ivBanner), item.image)`. It reads screen metrics through `GlobalFunction.getInstance().getScreenSize(...)` and imports `TextViewHelper` from `span.image.text.view.helper`. Other adapters such as `BannerAdapter` and `WorkoutAdapter` already call the `loadImage` extension from `global.util` on an `ImageView`. So the static loader is the odd one out, and `GlobalFunction` is being replaced by `AndroidHelper`. I'm not redesigning anything here. I'm moving the calls to the new homes so the file builds against them. I call `loadImage` on the view and not through another wrapper. That way the adapter reads the same as its siblings, and there's no second loading path to keep in sync.

The extension needs a typed receiver, so the lookup becomes `findViewById<ImageView>(R.id.ivBanner)`, and `ImageView` gets imported. The metrics call keeps the name `getScreenSize`, now on `AndroidHelper.getInstance()`. The workout adapters call `getDisplayMetrics` on `AndroidHelper` instead, so I still need to check that `getScreenSize` exists there and returns a `DisplayMetrics`. The surrounding logic stays as it is. A null entry returns early from `apply`. `mScreenSize` is assigned only when not yet initialized, and the card width stays `widthPixels / 1.3`. `TextViewHelper` usage also stays the same once its new package resolves. A test should confirm three things: the banner loads for a non-null item, a null entry binds without crashing, and the card width equals screen width divided by 1.3.